The map track screen's names are inconsistent across files. The message handler and the map presenter no longer agree on what the playback-related calls are called. The code should build and read clearly again, without changing how track playback or map status handling behaves.

In the presenter, setAtEnd only stores its argument in the atEnd field. The handler's locus branch is moving to call setPlaybackEnabled(false) on mapController just before it sets up playback. So the presenter needs that method name, and its body should still just write atEnd. It overrides a TrackView method, so the interface probably needs the same rename. Any other callers of setAtEnd still need a look.

The new name suggests "enabled" while the field means "at end", so false clears atEnd. I keep the parameter named atEnd for now rather than renaming the field as well. The presenter also builds mapStatusListener from MapStatusChangeListener, and that needs to become MapStatusListener2, which takes the presenter in its constructor. I need to confirm that class exists with the same callbacks, and whether the old one is still used anywhere. A test should check that setPlaybackEnabled(false) before setupPlayback leaves atEnd false, and that map status events still reach the presenter.